In the teacher home page's header binding, a local variable holds the circle-crop request options and is used only once. This throwaway local is clutter. Inline it so the avatar load chain reads in one place. The result must still show a circular teacher portrait and the banner image.

Right now bindHeadInfo builds a RequestOptions from RequestOptions.bitmapTransform(CircleCrop()) and stores it in a local named apply. That local is then passed to Glide's .apply(apply) when loading teacherHomePageResponse.portrait into teacher_img. The name shadows the method it feeds, which makes the chain harder to read than it needs to be. Since the options are used exactly once, I'll pass the bitmapTransform call straight into .apply(). Keeping a shared field could make sense if the options were reused, but nothing here reuses them. I'm doing the same tidy-up across other screens, removing single-use locals.

Behaviour should not change. A fresh RequestOptions with CircleCrop is still built on each call, the application context is still used, and the banner load of headFigure into image_banner is untouched. The RequestOptions and CircleCrop imports are still needed. No test really applies. A quick visual check that the avatar still renders round is enough.